The Transport class repeats the same logic for sending a packet to one member in two places: look up the end point, connect if none exists, then write under the end point's lock. Keep a single copy of that logic so the two send paths cannot drift apart. Behaviour should stay the same.

Today the single-destination send method, after its early-return branch, looks up the EndPoint in endPointList, calls connect(to, to) when it is missing, and writes the packet while holding ep.lock. The loop that sends to many members copies those same steps inline inside its try block. Any later change, such as to locking or to how connections are made, would have to be made twice, and missing one would leave the two paths behaving differently.

I'm moving the lookup, connect and locked write into one private static helper that takes the address and the packet and throws GroupException. Both paths will call it. In the loop, the isMyself check stays before the call, and the catch of Exception with its log level 6 message stays around it, so a failure to one member still doesn't stop sends to the others. The single-send path keeps passing exceptions up to its caller. A test should check that a send to a member with no end point still connects first, and that a broadcast still skips the local member.